The remote-control driver for running the app as a TV under Robolectric has gaps. Once the app closes, for example after "back" on the first screen, nothing can reopen it, so every later command only reports that the app has closed. Time never advances, so anything on a timer cannot be exercised. "type TEXT" is sent even when no text field has focus. I want to relaunch the closed app, let seconds pass, and get a clear message when typing has nowhere to go.

Today the loop in Start reads a command and, if tv.activity() is null, prints "> the app has closed" for everything, which leaves the session stuck until quit. I add a "launch" command and check for it before that null check so it still works when no activity exists. If the activity is null it calls tv.start(), and otherwise it prints "> the app is open" rather than starting a second instance. For "type", I check that tv.focused() is an EditText and otherwise print "> no text field has focus". Without that check, typed keys probably land on whatever view has focus and move it or trigger it without any notice. That needs the EditText import.

The "wait N" command only matches "wait" followed by digits, so a malformed wait is not treated as a number. The app's timers probably run on real time while Robolectric's looper only moves forward in settle. So I loop once per second, with Thread.sleep(1000) followed by tv.settle(), instead of one long sleep and a single settle. That way each second runs both clocks and lets callbacks run in order. "wait 0" does nothing. The header comment lists the new commands. A test should pin down four things: launch after back reopens the app, launch while the app is open prints the message, type with no field focused prints the message and leaves the app unchanged, and wait lets a timed screen change happen.